The output-complete screen in VideoOutputActivity sets the progress view's background with a raw integer resource ID (2131492993) instead of a named resource reference. That literal breaks silently whenever resource IDs shift between builds, and it hides which frame image is meant. Point it at the intended done-frame mipmap by name.

When output completes, the success branch in VideoOutputActivity updates the tips text and the fail icon, transitions the MotionLayout to its end state, and hides iv_output and tv_title. It also calls setBackgroundResource on the VideoOutputProgressView iv_progress with the hard-coded number 2131492993. Generated R values are not stable across builds or resource changes. That literal could end up pointing at a different resource or at nothing, and reading it does not tell anyone what image was intended. The fix is to reference R.mipmap.camera_output_done_frame directly, which is the done-frame image this state wants. Nothing else in the branch changes.

The same habit of raw IDs shows up elsewhere, in layouts, view IDs, raw media and drawables. Those call sites get the same treatment so that every reference goes through R. I still need to check whether any other hard-coded integer IDs remain in the project. A test should confirm that the completed-output state shows the done-frame background on iv_progress.